The notification-building code in NotificationService calls the NotificationCompat.Builder through short, meaningless method names, and the big-text style through an unclear nested class, instead of the library's public API. That makes the code hard to read. It probably also fails to compile against the real support library. The notification should be built with the documented NotificationCompat methods, and what it shows should stay the same.

Today the method takes a NotificationCompat.Builder on CHANNEL_ID and calls J with a drawable id that depends on API 21. It then chains l("msg"), F(PRIORITY_MAX), S(currentTimeMillis), setSound, r(text), a style built from NotificationCompat.c_2().x(alertText), and q(alertText). It then calls k(true) and hands b() to notify with id 0. From the values each call receives, I read them as setSmallIcon, setCategory, setPriority, setWhen, setContentTitle, BigTextStyle.bigText, setContentText, setAutoCancel and build. The odd names hide that, and setSound and setStyle in the same chain already use the public API.

I am mapping each call one-to-one and not restructuring anything. The API-21 icon split, the resource ids, the sound URI and the notification id 0 all stay as they are. The id has to keep matching what cancelNotification removes. The comments about channel settings taking over from API 26 still hold. I still need to check other files for similar calls. A test should post a notification and assert its title, text, big text, category, priority, auto-cancel flag and small icon, on devices below and above API 21.